The generic user group finder still builds its group DAOs, repositories and services with the old default DAO context. The rest of the code now passes the request's context as the first constructor argument and keeps DAO configuration as a separate object. Because of this, the finder no longer fits the constructors it calls. Group lookups, hierarchy building and generic group listing should use the current request context, as the other callers do. The groups they return must stay the same, so directory group resolution keeps working after the context split.

The finder creates its data-access objects on the spot in three methods, and every one of them gets DaoContext.getDefault() plus a null second argument. In listGroupsMatching these are UserGroupExtGroupMapDao and GenericUserGroupRepository. In getGroupHierarchy they are GenericUserGroupRepository and UserGroupExtGroupMapDao. In getGenericGroups they are ExtUserGroupService and GenericUserGroupRepository. The first argument fills the slot that other callers fill with their service or request context. WorkflowProtocolBuilder, for example, passes this.serviceContext first and a freshly created DAO configuration second. The finder is the odd one out: it hands a global default object to a parameter that now expects the caller's request context.

The cause is the split of the old DaoContext. Per-request state is now a RequestContext, and per-DAO settings are a DaoConfig. Elsewhere DaoContext.create() is becoming DaoConfig.create(), and the new AbstractSqlDatabase takes a RequestContext directly. The static default accessor on DaoContext probably has no place in that split. Even if it survived, it would not stand for the current request. I also need to check whether DaoContext.getDefault() disappears entirely, because other callers would then break the same way.

The finder has no context field of its own, and its public methods receive only a Connection, flags and, in listGroupsMatching, a user ID, DN and filter. So I cannot thread a context through without changing the DirectoryUserGroup finder interface and every implementation and caller. I will use RequestContext.getInstance() at each construction site. That keeps the signatures unchanged and matches the "current request" meaning the DAOs want. The second argument stays null exactly as now, so whatever default configuration the DAOs apply when none is given still applies. Pulling the context into a shared field would be tidier, but the finder may outlive one request, so a cached instance could go stale. Fetching it per call avoids that.

The main edge case is a call outside any request, such as a background sync or a scheduled hierarchy rebuild. I still need to check what RequestContext.getInstance() returns there. If it can return null, the DAOs must tolerate a null context. The AbstractSqlDatabase javadoc states that the request context may be null, which suggests that path is expected, but the repository and service constructors need a look too. Another question is whether getInstance is per-thread. If it is, the instance fetched at the top of listGroupsMatching is the same one the nested GenericUserGroupRepository gets inside the loop. That is consistent, and the logic of the loop does not change: the type 2 check, the child reference lookup, and collapsing duplicates through the HashSet.

Beyond this file, every other place that still calls DaoContext.getDefault() or DaoContext.create() needs the same treatment. Those are the other finders, workflow code and services, and they should be found by search rather than guessed. The imports here must switch from DaoContext to RequestContext, or drop DaoContext if nothing else in the file uses it.

A test should build a finder against a small fixture of ExtUserGroups and GenericUserGroups. It should then assert that listGroupsMatching, getGroupHierarchy and getGenericGroups return the same groups and the same parent-child map as before. That should include the nested-group case, where children are found through findChildReferenceIds, and the case where the hierarchy query finds no entries. A second test should run these methods with no active request, to pin down that a missing context does not cause a failure.